The app's test suite reads what the paper and About screens render through the WebView's plain load-data record. Those screens are being moved to load their HTML with a base URL, so these tests would stop seeing the rendered page. The tests should keep checking the same things under the new loading: the paper heading, the dark theme colours in the paper and About pages, and the red bold highlight of a search term.

These tests open a paper, the About page, or a search result and check the HTML that reached the WebView through shadowOf(webView).getLastLoadData().data. The paper number heading, "background-color:#000000", "color:#FFFFFF; background-color:#000000" and "John <font color=\"#ff0000\"><b>Jay</b></font>" are all asserted that way. AboutView and DetailView are switching from loadData to loadDataWithBaseURL(null, …, "text/html", …, null), since the search-result path in DetailView already loads that way. Robolectric's shadow keeps the two kinds of call in separate records, so once the screens change, getLastLoadData would no longer hold the page and every one of these assertions would fail, or hit a null, even though the page is right.

The fix is to read getLastLoadDataWithBaseURL().data in each place instead, and leave the expected substrings as they are. The content checks stay the same, and only the way they reach the page changes. DetailViewTest already reads the base-URL record, so the two test classes would then agree. The highlight assertion deserves care. With the search term now quoted and replaced by "$0", the highlight wraps the matched text in the paper's own case. The expected "Jay" still holds, probably because the text in the paper is "Jay" in that case. Other tests that read getLastLoadData probably need the same look.